Inlined layout code expects to read the ComposeUiNode companion object through several static names, and to null-check it before creating a node. It also expects a holder named CompositionLocals that exposes that companion and the app theme's local. None of these exist today, so those call sites cannot resolve. They need to resolve so the layouts can build nodes and read the theme.

NodeKeys already works as a shared table of statics that many holder classes inherit. UiStatics, ComposeFunctions and NodeFactories all extend it, and it exposes ComposeUiNode.Companion's setModifier under more than one name (s0, setModifier). The inlined layouts also take ComposeUiNode.Companion itself and null-check it before creating a node. They reach it under the names COMPANION, companion, i and defaultDispatcher, which nothing provides yet. The meaning of some of these names, such as i or defaultDispatcher, is unclear. Still, callers read them, so I alias each one to ComposeUiNode.Companion.

The pattern already in NodeKeys is aliasing. Rewriting every call site would fight that pattern, so I add these fields to NodeKeys and every subclass picks them up. Some callers also reference CompositionLocals.INSTANCE as that same companion, and CompositionLocals.localTheme for the theme local. I add CompositionLocals as another NodeKeys subclass. Its INSTANCE points to the companion and its localTheme points to ThemeLocals.localTheme. I still need to check that ThemeLocals.localTheme really is a ProvidableCompositionLocal<AppTheme>. A test should confirm that every alias is the same object as ComposeUiNode.Companion and is non-null, and that localTheme is the same as ThemeLocals.localTheme.